Custom-type widget designs can describe a font for each element (family, size, weight, style, letter spacing, line height, url), but the custom renderer only reads flat "size" and "weight" keys, so italic text, letter spacing and the rest are lost in previews. The font value type needs to be usable directly by that renderer. It also has to sit on the project's shared equality, hashing and string-building helpers, which are being unified under one set of names, and it no longer needs its own factory companion. Equality, hash and toString output must not change.

LayoutFont is a small immutable value with family, size, weight, style, letterSpacing, lineHeight and url. It carries a static Companion holding a LayoutFontFactory. Its equals compares the string fields through ObjectUtil.equal and the floats with Float.compare. Its hashCode starts from family's hash times 31, then folds in size, weight, style, letterSpacing and lineHeight through HashUtil.combineString and ErrorLogger.combineFloat, and finally the url hash with a null check. Its toString chains StringUtil.appendStrings, ErrorLogger.appendFloatField and StringUtil.appendNullable. These helper names are being replaced across the project: other classes such as NetworkEntry are moving to hashCombine. So LayoutFont has to call areEqual, hashCombine, hashCombineFloat, and StringUtil.appendFields (for both the string run and the float run) plus appendAndBuild. The float hash helper still lives on ErrorLogger, which is an odd home, but moving it is outside this task.

I'm dropping the Companion rather than keeping it for compatibility. The custom renderer is about to build fonts with the plain no-argument constructor when an element has no font object, and it reads fields directly. A separate factory instance adds nothing. I still need to search for any remaining LayoutFont.Companion references before removing it, because a leftover caller would stop compiling.

The risk is in behaviour, not structure. The renamed helpers have to produce exactly the same values as the old ones. hashCombine must treat a null weight or style the same way combineString did. appendFields must format a float exactly as appendFloatField did. appendAndBuild must print a null url the same way appendNullable did. I'll check those implementations rather than assume. The float comparisons stay on Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f, which keeps equals consistent with the float hash. family is still hashed without a null check, which is fine only while every constructor guarantees it is non-null.

Tests should pin equals and hashCode together: two fonts that differ only in style, only in url (null against non-null), or only in -0.0f against 0.0f letter spacing. They should also fix the exact toString text, including a null url, and the default font's field values. For the renderer, a test should check that an element without a "font" object falls back to the defaults and that an italic style skews the text.